Across the remember-me and checkout components, the coroutine scope passed into picker and OTP UI lambdas is typed as an opaque class, Tj.F_2, that tells a reader nothing. It should be typed as the real kotlinx.coroutines CoroutineScope so callers and maintainers can see what is expected and pass ordinary scopes.

In SaveCardDialogLambda3, the id-3 branch of the dispatch casts its second captured value to F_2 and hands it to PickerBottomSheetScreenKt.c. That value is a coroutine scope, and the unclear type name hides that. Neighbouring code is moving the same way. CompositeLambda's case 14 casts to CoroutineScope, OtpTextToolbarLambda's field and constructor take a CoroutineScope, and RememberMeComponentBuilder's networkScope becomes a CoroutineScope. So the cast here has to match whatever type PickerBottomSheetScreenKt.c now declares, or the call no longer compiles.

The fix is a swap of the import plus the one cast. The other branches and the default case stay untouched. I still need to check the signature of PickerBottomSheetScreenKt.c and anywhere else in this file that still refers to F_2. A test should build the lambda with id 3 and a real CoroutineScope, invoke it, and confirm it reaches the picker screen without a ClassCastException.